The main screen still points its three button labels (the two buttons in the server branch and the close button) at the old `keyEM`, `keyFM` and `keyGM` members of `FlagKeys`. Those members are being renamed project-wide. The screen needs to follow the new names so it keeps compiling, and so each button still shows the same label as before.

In `MainScreenLambda`, two `y0.g` calls sit next to the `server` check. The first gets `FlagKeys.keyEM` as its label. The second gets `FlagKeys.keyFM` through the local `secondLabel`. In the other mode, the close button built from `type` and aligned by `HorizontalAlignElement` gets `FlagKeys.keyGM` through `closeLabel`. All three are `Y.a_2` values passed in the same argument slot. `FlagKeys` is moving those members to new names, apparently as part of a wider rename that also swaps `DirStore` for `ResourceKind` in `ClipboardPageContent`. Once that lands, these references no longer resolve.

The fix I want is a pure reference swap: `keyEM` becomes `d`, `keyFM` becomes `e`, and `keyGM` becomes `f`. Every other argument to `y0.g` stays as it is, including the `805306368` and `510` flags and the `composer.p`/`R` calls around them. I still need to confirm in `FlagKeys` that `d`, `e` and `f` hold the same label content the old members held. A mix-up there would compile fine but silently swap button texts. I also need to search for any other users of the old names. A test or screenshot check should pin down that the first, second and close buttons each render their expected label.